When an agent is selected, the session controller tells listeners that a session is in progress. It passes a flag that is backwards: while still authorizing it reports one state, and once the session is active it reports the other. Listeners that branch on this flag therefore misbehave during the authorizing-to-active handoff. The flag should reflect the real state in both cases. The controller also needs to keep compiling against the renamed socket, config-reference and main-thread delivery helpers that the rest of the SDK now uses.

In the agent-selected handler, the controller reads agentID from the payload and branches on state. If this.state is SessionState.AUTHORIZING, it calls notifyInProgress(agentId, true). If isActive() holds, it calls notifyInProgress(agentId, false). Otherwise it treats the event as the first selection. The true/false pairing is inverted relative to what listeners expect, so the boolean has to be swapped: false while authorizing, true when already active. Swapping the literals is the smallest fix. Rewriting the branch order or adding a new state check would touch the first-selection path, and that path is fine as it is. A test should put the controller in AUTHORIZING and assert that the flag passed is false, then put it in an active state and assert true. A third case should confirm the fallback branch still attaches the session without calling notifyInProgress with either value.

The rest is keeping this class in step with helpers renamed elsewhere. The socket's open hook is now openActions rather than openListeners. The config reference cleanup is QuararaConfig.sanitizeReference, used both when a reference update arrives and when the saved reference is restored. The main-thread callback helper is MainThread.deliver. The session expiry task moves to sanitizeReference("") in the same pass, and it no longer nulls sessionDetails before disconnecting the socket.

I also declare cred as a HashMap instead of a Map. That is probably because whatever consumes it downstream takes the concrete type, which I still need to check. The comment about the config holding the normalized value while SessionManager keeps the raw one still holds under the new helper name.